Every Robolectric test that needs the recording list repeats the same two steps: make the phone an NFC phone, then start the activity with a hand-built Intent. Several test classes also wrap this in their own small private helper. I want one shared way to open a screen, so tests read plainly and stay consistent.

Right now CloudTest.readLogger calls Screens.nfcPhone() and then Screens.start with a new Intent built from RuntimeEnvironment.getApplication() and RecordingListActivity.class. LegacyScreenTest and RecordingWriteTest do the same thing inline. SettingsTest and ProfilesTest each have a private recordingList(), and ReadTest has a private list(). Any of these copies can drift, for example by forgetting the NFC setup. I could keep the per-class helpers, but the pattern is the same everywhere, so a single Screens.open(Class) that handles the NFC phone setup and the start fits better. It has to return the activity's own type, since RecordingWriteTest assigns the result straight to RecordingListActivity.

Screens itself has to gain open. Every caller switches to it, and the local helpers go away. Imports of Intent that are no longer needed go too, including the one in this file. In ProfilesTest I also swap the hand-written readAll for InputStream.readAllBytes, and I should probably check that the test runtime supports that call. ReadTest opens the list a second time inside one test, so calling open twice in a row must still work. The existing tests, now going through open, should keep passing unchanged.